With the dark theme switched on in the settings, the phone's check-in page (Mine's check-in) has a tab strip whose chosen tab is marked by a bar under it. At night that bar can fade into the strip's dark ground, so users cannot tell which tab is chosen. The night-mode check-in test already checks that the seven day cells and the tab titles are readable. It should also make sure the chosen tab's bar stands out clearly from the strip behind it.

The night test, checkInWeekShowsSevenReadableDaysAtNight, signs in, turns on the dark theme through DocConfigActivity, and opens the check-in page at w360dp-h800dp. It then checks that every day cell is whole and its label readable, and that each tab title's current text colour has a contrast of at least 3 against the page. That covers text colours only. The selected-tab indicator is drawn by the TabLayout, not set as a text colour, so the only dependable way to check it is to look at the rendered pixels.

My plan is to run this test in Robolectric's NATIVE graphics mode so the window really draws, then draw the decor view into an ARGB_8888 bitmap. I find the selected tab through getSelectedTabPosition and getTabAt(...).view, take its horizontal centre in window coordinates, and sample two pixels in that column. The first sits near the bottom of the strip (top plus height minus 3), where the indicator should be. The second sits just inside the top (top plus 2), which is the strip's own ground. I compare them with ColorUtils.calculateContrast against the same threshold of 3 used for the titles. Asking the theme or drawable for the indicator colour would miss cases where the colour is overridden or the indicator is too thin and drawn off-bar. The pixels show what the user actually sees.

One edge case is the indicator's height. Sampling 3 pixels above the bottom assumes the bar is at least that tall. Another is the top sample: it must fall on plain ground, not on the title text, and the centre column near the top is probably clear. I cast the existing tabs view to TabLayout, which assumes that is its real type. NATIVE mode is set only on this test, so the other tests keep their current graphics mode.